The photo editor has four problems. Applying an effect after flipping the photo stacks the new effect on top of the one already showing, instead of replacing it. Saved images are PNG data but get a ".jpg" name. When saving fails, the app still shows the save screen and asks the gallery to scan a file that doesn't exist. Effects freeze the screen while they run, and the "Applying Effect" dialog closes after a fixed delay rather than when the result appears. Each of these should behave correctly.

Right now a flip mirrors bmp3 (the unfiltered photo) on its own. It then puts a mirrored copy of the displayed bitmap on screen and points both bmp1 and bmp2 at that displayed bitmap. Every effect in buttonClicked starts from bmp2, which is meant to keep effects from stacking. After a flip, though, bmp2 already contains whatever effect was showing. So picking invert and then red after a flip applies red on top of the inverted image. The fix is to point bmp2 at the freshly flipped bmp3, so it holds the mirrored photo with no effect. bmp1 keeps pointing at what is on screen. The comments on the flip need the same correction.

Saving builds the name as "Romantic" plus the millisecond timestamp, with ".jpg" appended. The data is written with CompressFormat.PNG, so the extension is simply wrong, and I'll change it to ".png". The quality argument of 10 doesn't matter for PNG, so I'll leave it. The bigger issue is what happens on failure. The catch block only prints the stack trace, and execution then falls through to the media scan broadcast and to starting SaveActivity with a path that was never written. I'll show an "Image not saved" toast and return from inside the catch. compress can also report failure by returning false without throwing, so I'll turn a false result into an IOException, and both kinds of failure go down the same path.

The effect filters run synchronously in buttonClicked on the main thread. A Handler then dismisses the progress dialog 1000 ms after they return, which has nothing to do with when the image is actually drawn. One cheap fix would be to make the delay longer. That only guesses at timing, and the UI still freezes. Instead I'll move the whole filter chain into an AsyncTask's doInBackground and dismiss the dialog in onPostExecute. The view parameter has to become final so the anonymous class can capture it.

saveBitmap only calls ivPhto.setImageBitmap, and it is now called from the worker thread. I'll have it post the call through runOnUiThread, with bmp made final. The order still works out. The setImageBitmap runnable is queued on the main looper before the task posts onPostExecute, so the dialog closes only after the result is already on screen. effect_none also goes through saveBitmap, so it gets the same treatment. One thing I'm leaving alone: bmp2 is read from the background thread. A flip tapped while a filter is running could swap it mid-task. That is probably rare, but it deserves a look later.

Tests and screenshot code that assumed the effect was finished when performClick returned now need to wait. The Launch screenshot should wait for the latest ShadowDialog to stop showing before it captures "6-effects". In PhotoToolsTest, right after clicking invert, the pixel should still be the original red, which proves the work happens off the main thread. Once the dialog closes, the pixel should be cyan. Clicking effect_none should then bring red back.

For the flip, the test should apply invert, flip, then apply the red filter. After the dialog closes, the pixel at the same spot must be pure red, which can't happen if red is stacked on the inverted image. In SaveTest, the expected path pattern changes to end in ".png". The test should also make the output directory unwritable by deleting it and creating a plain file with the same name, then save again. It should then check that no activity starts, that the broadcast count stays at one, and that the latest toast reads "Image not saved".